When the home screen prepares the temporary PNG for the cutter, a failed write isn't always caught. The file can be left half-written, or an old one from an earlier run can stay in place. The flow should stop cleanly whenever the temp image can't be saved, rather than going on with a stale or broken file.

Right now Myslash calls BitmapLoader.saveAsPng into tempPath and catches only FileNotFoundException, then returns. saveAsPng hands a FileOutputStream to compress and never closes it. So only a failure to open the file is reported. A failure while writing or closing goes unnoticed, and an earlier temp file at that path survives a failed save. I'm changing saveAsPng to delete any file at path first, write through a stream closed in a finally block, and declare IOException. This caller then has to catch IOException, which also covers FileNotFoundException, so the existing print-and-return path handles every failure.

Other callers of saveAsPng probably catch FileNotFoundException too and need the same look. A test should check that when the write fails, Myslash returns early and doesn't go on with a stale temp image.